The connection rows class that builds the departure list for a stop is hard to read. The field holding the date shown in parentheses for a fallback departure is called `zone`, which suggests a fare zone, not a date. Constructor parameters and locals carry meaningless names such as `word0`, `s`, `aline`, `i`, `obj` and `abyte0`, and `isAvailable` uses a verbose flag. I want names that say what each value is, with no change at all to labels, row layout or departure lookup. Misleading names invite wrong edits later.

The class turns a set of lines at a stop into rows. The constructor calls `computeNextStops` on each line and sums `nextStopCount` to size the arrays. It fills `routes`, `routeIndices`, `connections` and `fallbackUsed`, sets `searchTime`, and then resolves every row. `resolveConnection` looks for the next departure after the current one, or after `searchTime` if the row is empty. If nothing is found and the fallback has not yet been used, it sets the flag and searches again from time 0. `labelAt` then writes the stored `CzechDate` in parentheses for rows where the fallback was used.

That date sits in a field called `zone`, and the doc comment on `labelAt` also calls it "the zone". A search that restarts from 0 probably means the departure is on the following day. So the value is the next day's date, and `zone` misleads anyone who reads the label code. The constructor parameters `word0`, `s`, `aline`, `i` and `czechdate` say nothing. Nor do the locals `word0` and `obj` in `resolveConnection`, or the `abyte0` parameter of `indexOf`. `isAvailable` spends six lines assigning a boolean that is just `connections[i] != null`.

I will rename the field to `nextDate` and reword the `labelAt` comment to speak of the next day's date. The constructor parameters become `stopId`, `title`, `lines`, `time` and `nextDate`. In `resolveConnection` the locals become `from` and `found`, and `isAvailable` returns the comparison directly. I considered leaving the field name and only adding a comment, but the name is what shows up at the append site, so renaming it is the real fix. I am keeping loop variables such as `l1`, `k1`, `i1` and `j1` as they are. Renaming them adds churn without much gain, since each loop is short.

One detail needs care. The constructor parameter `nextDate` now shadows the field, so the assignment must be `this.nextDate = nextDate`. A bare `nextDate = nextDate` would compile and leave the field null. `labelAt` would then throw only when a fallback row is drawn. The existing ordering comments still hold and I leave them in place. `computeNextStops` must run before `nextStopCount` is read, and `searchTime` must be set before the resolve loop. Renaming `i` to `time` touches both `formatMinutes` and the `searchTime` assignment, and both must use the same value.

`indexOf` takes its parameter from the `StopSource` interface. I will rename it to `digits` there too, so the implementation and the interface match. Java does not require matching parameter names, so this is about consistency only. Other implementers of `StopSource` still need a look to see whether they use the old name. Nothing else depends on local or parameter names. `connections` keeps its package-private access, so any outside code that reads it is unaffected.

Behaviour must not change, so a test should pin down the current outputs. Two lines with 2 and 3 next stops should give 5 rows, and rows 2 to 4 should point at the second line with indices 0 to 2. `isAvailable` should be false for a row with no departure and true otherwise. For a row whose departure is only found by the fallback, the `labelAt` text should include the passed date in parentheses before the last stop name. That last check also guards against the field being left unset by the shadowing mistake.